The account screen tests never check the avatar flow. A user taps their avatar, picks a photo, the photo is uploaded to object storage, and the profile's large avatar should then point at the stored image. None of that is checked today, so a regression anywhere along the way would go unnoticed. I want a test that starts from the tap on the avatar and ends with the profile showing the new avatar. It should also confirm that the upload asks the server for storage credentials and that the file really lands in storage.

In this test class, waitUntil loops until a condition holds. Each pass sleeps briefly, treats an InterruptedException as an AssertionError, and then calls LoggedIn.idle() to drain pending work. Under Robolectric the system clock does not move unless a test moves it. Any work posted with a delay, or anything that checks elapsed time, therefore stays stuck no matter how many passes the loop makes. An upload pipeline probably relies on at least some timed work, such as retries, debounces or timeouts. So I advance the shadow SystemClock by 20 milliseconds on every pass, before the idle call. That lets timed work come due while the loop keeps polling.

I could advance the clock or idle the looper for a while inside the new test alone. But waitUntil is the one place every test goes through to wait on asynchronous results, so fixing it there helps the whole class. Twenty milliseconds per pass is small. Tests that already pass should only see timed callbacks fire about when they would on a device, not much sooner. I still need to check that no existing test depends on the clock staying frozen.

The new test clicks the "avatar" preference and reads the next activity started for a result. It asserts that this activity is MediaPickActivity. Then it writes a small fake photo into the cache directory and wraps its path in a ROMediaFile. It queues two responses on the shared MockWebServer from ApiServer. The first is a getOSS answer with AWS credentials, the bucket "media" and the path "avatar/ann/me.jpg". The second returns the url "oss://aws/avatar1". Responses are served in order, so the order I queue them must match the order of the requests. Finally the test feeds the pick result back to the activity, with the media under the "out_media" extra.

The test waits until JTProfileManager reports a large avatar of "encrypted://oss://aws/avatar1". The prefix is probably how the test environment marks an encrypted value. It then takes the first recorded request, with a one-second timeout, and asserts its path is "/file/v3/getOSS". Last, it checks that a file exists under filesDir at s3/media/avatar/ann/me.jpg. The test setup probably writes that file in place of the real storage upload. Together these pin down the whole chain: the picker is launched, credentials are fetched first, the object is written at the path the server gave, and the returned url ends up on the profile.